Closed deals in the deals list do not show the closed hint: they keep looking active, and binding an active deal never hides the hint once the deal has closed. The view holder should recognise closed deals from their actual state, consistent with the rest of the deal code.

Both bindActiveDeal and bindClosedDeal in ActiveDealViewHolder test `statefullDealItem.source.type is ClosedDealState`. The state that DealItemMapper stamps, a DealStart (an alias for ClosedDealState), goes into the wrapper's `dealState`, and DealQueue also reads `source.dealState`. So `type` is probably not where that state lives, and the check never matches. As a result, bindClosedDeal always falls through to showActive, and bindActiveDeal never calls hideClosed.

I will read `source.dealState` in both methods. That matches the wrapper's constructor and the queue, rather than keeping `type` as a second name for the same thing. Non-closed states keep their current behaviour: bindActiveDeal leaves the hint alone, and bindClosedDeal shows the active look. A test should check three cases. A mapper-produced item carrying DealStart makes bindClosedDeal call showClosed. A default EmptyState wrapper makes it call showActive. A closed item makes bindActiveDeal call hideClosed.